When two push notifications are showing, tapping the older one opens the newer push: the screen and message type are those of the last notification posted. Each notification should open the push it shows, or users land on the wrong content.

Right now NotifyManager builds every click PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The broadcast intents differ only in their extras, and extras do not count when Android matches PendingIntents. So the second notification finds the existing PendingIntent and overwrites its extras. The older notification still holds that same token and fires with the newer push's data. I key the request code on the notification key's hashCode instead. Distinct notifications then get distinct PendingIntents, and a repeated push to the same key still updates in place, which the merge behaviour probably relies on. I prefer this to making the intent data unique because it lines up with how notifications are already grouped.

Hash collisions are possible but rare. The nearby comment says the click intent uses 0 to stay apart from the full-screen intent's request code 1. That comment now needs rewording, and I should probably think about whether a key hashing to 1 matters. The test posts a msg_type 17 chat push and then a msg_type 5 notice. It taps the Lily notification and asserts that the started activity carries 17 in KEY_MESSAGE_TYPE.